The recycler adapters across the app set row text and text colour through ViewHolderHelper's setText2 and setTextColor2 variants, which sit next to the ordinary setText and setTextColor. Every call site should use the plain setters, so the helper exposes one clear way to do this.

In RecommendActivity, the major-type list's convert writes the row label and picks orange or font_2 by comparing against selectedMajor, using setText2 and setTextColor2. The same pattern shows up in SelectSchoolActivity, SelectMajorActivity and ProvinceMuitSelectAdapter1, including the in-place updates inside click handlers. Why the "2" variants exist is unclear. Having two parallel setters invites drift, so I want all of these sites on setText and setTextColor with the same arguments: view id plus a string, or view id plus a resolved colour int.

I won't add a new helper. I'll move the callers so the duplicates can probably be dropped. Before I do, I need to check that setText and setTextColor take the same parameter types and touch the view the same way as the "2" versions. If they don't, labels or highlight colours will change without any visible error. Other files probably still call the old names and will need the same rename. A check should confirm that the selected rows still show the highlight colour and that unselected rows show the default.